Two problems in CryptoMessage. Encrypted or decrypted output can come back longer than the bytes the cipher actually produced, leaving trailing garbage. Parsing a message trusts its declared data length, so a negative or oversized value causes errors or huge allocations. Output should hold only real bytes, and bad lengths should be rejected cleanly.

The cipher method sizes the output array `rv` up front from `len`, then adds up `oLen` across the update and `doFinal` calls. It returns the whole array no matter how much was written. When the cipher produces fewer bytes than the buffer holds, probably on decryption where padding is stripped, callers get trailing zero bytes. I'll copy into a right-sized array only when `oLen < len`. Then the common case keeps the original buffer and skips the copy, instead of always copying or tracking the length separately.

In the parser, `rtn.dataLength` is read with `readInt` and used directly to allocate `rtn.data`. A negative value throws an unhelpful exception. A value far larger than the input allocates a big array before the read fails. I'll check it against zero and against `tdis.available()`, and throw "INVALID_LENGTH" when it is out of range. I'm assuming `tdis` wraps an in-memory buffer, which makes `available()` a reliable count; that still needs a look. Tests should cover a decryption whose output is shorter than the input, a negative length, a length one byte past the remaining input, and a length exactly equal to the remaining input, which must still parse.